When the token endpoint returns something that isn't the expected JSON with a Token Id and a positive ExpireTime, the parser currently caches the whole response body as a token valid for 23 hours. Such responses should be rejected so that garbage never gets used or cached as a token.

Right now the parser in TokenManager trims the body, reads root.Token.Id and Token.ExpireTime, and throws IllegalArgumentException if Id is blank or ExpireTime is not positive. The catch block swallows that throw and every other parse failure. It then builds a TokenInfo from the raw trimmed text with an expiry of now plus 23 hours. So an HTML error page, an error JSON, or a truncated body becomes a "token" that is probably cached and sent for a day. The comment above expireTime even describes this as intended fallback behaviour.

I'll make the catch rethrow the exception, so callers see a failure and nothing gets stored. The comment also needs to say that a missing ExpireTime is rejected. I could drop the try/catch entirely, but rethrowing keeps the structure and leaves a clear spot for logging later. I still need to check how callers handle the exception. They probably already cope with network errors, but they should not crash or cache a partial result. Tests should cover four cases: valid JSON parses, a missing Id throws, a zero or absent ExpireTime throws, and non-JSON text throws rather than returning itself as the token.